The options panels in this package do not build at the Java level the module targets, because their change listeners are written as lambdas. The certificates and advanced panels also each carry their own near-identical code for laying out a label-and-field row, which already differs in small ways. The advanced panel rejects the settings, and so blocks applying all of them, whenever the download address is not a well-formed URL or the link pattern is empty. Wanted: the panels compile at the module's level, lay out rows consistently, and the advanced fields are accepted as typed.

Today CertificatesOptionsPanel builds its grid through a private addRow(int, String, JComponent). It adds a JLabel with localized text and mnemonic from the bundle, then the field, with no horizontal weight and no fill. It registers lambdas on both spinners and both combos so that each edit calls controller.changed(). AdvancedOptionsPanel has its own private addRow that is the same except for two things. It loads the bundle through its own class. It gives the field weight 1 with HORIZONTAL fill, so the text fields span the width. It also uses a lambda on the operator combo.

The lambdas are what stop the module from compiling at its source level. The fix is to write them as anonymous ChangeListener and ActionListener classes. In the certificates panel one ChangeListener can be shared by both spinners and one ActionListener by both combos, since they all do the same thing. This needs the java.awt.event and javax.swing.event imports. In the advanced panel the combo gets its own anonymous ActionListener, next to the DocumentListener that is already written that way.

Since I am editing both addRow copies anyway, I'd rather keep one. I am making the certificates version static and package-visible, taking the target JPanel and a stretch flag. The certificates panel passes false and the advanced panel passes true, so each keeps its current look. I considered a small shared helper class instead. But the panels sit in the same package, and one static method on the panel that already owns it is the least new surface. The label text is looked up with NbBundle.getMessage(CertificatesOptionsPanel.class, ...). That resolves against this package's bundle, which is where the AdvancedOptionsPanel keys live too, as both classes are in ro.soldetix.cm.options. I still need to check that all three advanced keys really are in that bundle. Once the advanced panel uses the shared method, its JComponent, JLabel, Mnemonics and NbBundle imports go away.

For the trailing glue in the certificates panel I use GridBagConstraints.RELATIVE as gridy instead of a literal row number. GridBagLayout then puts it below the last component added, so adding a row later does not mean editing a separate index. The advanced panel still places its glue at a fixed row 3, which is correct for its three rows.

The advanced panel's valid() currently builds a java.net.URL from the trimmed address and also requires a non-empty pattern. A wrong entry there makes the whole options dialog refuse to apply, which is the blocking behaviour described in the task. I am making valid() return true and changing its doc comment to say the fields are not checked. The MalformedURLException and URL imports then become unused. Whatever reads the address elsewhere, probably the details panel, should be looked at to confirm it copes with an empty or odd value. The controller's isValid() probably delegates to valid(), but that needs a check too.

The existing test that expects "no url" to be refused now contradicts the new behaviour, so it goes, along with its JTextField import. A replacement test should check three things. The advanced controller reports valid for arbitrary text and stores it. Each label in both panels resolves its text and is attached to its field through setLabelFor. Editing a spinner or combo in the certificates panel marks the controller as changed. The existing round-trip checks on persistence levels stay as they are.